When a user denies the location permission on the loading screen, a toast appears but the app never moves on, so the user is stuck on the splash. The app should carry on without a city: go to login or guide for a user with no stored profile, and to the main screen otherwise. A location fix that comes back without a city should not crash the app. Leaving the splash early should not trigger a later navigation.

Right now LoadingActivity's onDenied callback only shows the "需要定位权限..." toast and does nothing else, so a denial leaves the user on the splash with nowhere to go. I want the denied path to route the same way as the normal path. If "real_user_info" in SpUtil is empty, it goes through startLoginOrGuide; otherwise it goes to MainActivity.start. Then it finishes the activity with no transition animation. I am reusing the existing routing helpers rather than inventing a separate "no city" screen, because the rest of the app probably copes with a missing "spf_city". That still needs a check. SmLoadingActivity needs the matching treatment, and its granted branches appear to finish without starting MainActivity, so they need that too.

The location listener checks for null and TypeServerError but then calls getCity().replace(...), which throws when a fix has no city. I am adding getCity() != null to the guard. Such a fix is then skipped and the listener stays registered for the next one. The delayed navigation posted on mHandler can also fire after the splash has been left. Clearing its callbacks in onDestroy stops that. A test should deny the permission and assert the next started activity in both the logged-in and logged-out cases. It should also feed a fix without a city and confirm nothing is written and nothing crashes.